The settings fragment that lets a user submit a coupon code reads as if it changes a password. Its class comment talks about "a new password", the text field is called a confirm-password field, and the request object is a local variable with the same name as its class. Anyone maintaining this screen is misled about what it sends and has to trace the request to understand it. I want this fragment's comment and names to describe coupon submission clearly, with no change to validation, messages or what is sent to the server.

Today the fragment loads the Get_Server_Info preferences file and binds an EditText from R.id.ETxtConfNewdPass to confirmPasswordField. On click it checks that the field text is longer than zero and that Company_Id is stored. If both hold, it builds a getJsonAsync with the field text, phoneNumberShared (default "0") and Company_Id (default "1"), then calls execute with no arguments. Otherwise it shows the not_inside snackbar when the company id is missing, or sets the empty-field error on the text box. The value being sent is a coupon code. The password wording probably comes from a copied layout or fragment. Naming the local variable getJsonAsync shadows the class name and makes the constructor line hard to read.

I will rename the field to couponCodeField and the local to couponRequest, and update the class comment and the inline comment so they say coupon code. I will leave the layout id ETxtConfNewdPass alone. Renaming it would mean touching the XML and possibly other places that use it, which is a wider change than this clarity fix. The argument order, the defaults, the preference keys and the branch conditions all stay as they are. Which getJsonAsync constructor overload handles these three strings as a coupon request still needs a look, so I am not claiming anything about it. The sibling settings fragments are getting similar naming cleanup, probably in the same pass.

Because nothing changes in behaviour, a test should check that the click handler works as before. An empty field with a stored Company_Id must set the error_empty_edittext error. A missing Company_Id must show the not_inside snackbar. With both present, a request must be built from the entered code, the stored phone (or "0") and the company id.